Robolectric tests leak the pad's confirm/back button layout from one test to the next. When an earlier test's settings swap the layout, later tests start with it already swapped, unlike a fresh process on a device. Each test should start with the default layout.

The lifecycle plugin ComposeFrameReset already resets per-test global state in onSetupApplicationState. It clears InputState.pendingDirection, which an earlier setup view model may have armed, and then runs the Compose main dispatcher's own frame callback once. InputState also holds buttonLayoutState, a process-wide holder for the confirm/back layout. A test that changes settings can swap it, and the JVM keeps it across tests, so later tests see the swapped layout. A device's new process would not.

I'll put it back to ButtonLayout(false) in the same place, next to the pendingDirection reset. I assume false is the unswapped default, which is worth checking against how InputState initialises it. Resetting here is better than having each test clean up after itself, because it covers every test, including ones that fail midway. I'll also extend the class comment. A test should swap the layout in one test and check that the next one starts unswapped.